The shared loading/empty/error container lets a page replace the loading spinner with its own view. For the empty state, though, it only shows the stock image and text. Pages that need a richer empty screen, for example one with an "add" button, cannot use it. They have to build and toggle their own overlay outside the container, and that duplicates state handling. I want pages to be able to supply their own empty layout instead. It should be built only when the empty state first appears, and pages should get a chance to wire its buttons once it exists. It also has to hide correctly when loading, content or error states show.

Right now showEmpty just forwards to showState with emptyText and emptyImageRes. The only customisation is text and image. For loading there is already customLoadingView, which showLoading and showState toggle against the built-in loadingView. So the class already has a pattern for a page-supplied view living alongside the stock ones. The empty state should follow the same pattern rather than pages stacking their own views on top.

I'll keep a layout resource id and inflate it lazily inside showEmpty, since many pages never reach the empty state. The inflated view is added as a child of this FrameLayout. Because the view only exists after that first inflation, the page needs a callback to find its buttons. That is what the listener interface receiving the inflated view is for; a getter would force the page to poll.

When no layout is set, showEmpty must behave exactly as today. When one is set, I reuse showState with null text and no image to get the common setup, which resets errorShown to false, hides the loading views and makes the container visible. I then hide stateView and show the custom view. showState itself must hide the custom empty view, so error and the stock states don't overlap with it. showLoading needs the same treatment. I still need to check whatever hides the layout for content: if it only sets this container GONE, the custom child hides with it. Setting a new layout removes any already inflated view and clears it, so the next showEmpty inflates the new one and fires the listener again.

Tests should cover several things. The default empty state stays unchanged. A custom layout is inflated once across repeated showEmpty calls, and the listener fires once with that view. showLoading and showError hide the custom view. Swapping the layout re-inflates it.